EventBus message codes are written as bare integers all over the app, such as 110 for a case search, 102 for a stone search and 2000 for a location update. This makes senders and receivers hard to match and easy to get wrong. Each event should be referred to by one shared, readable name.

In CaseSearchFragment, every page load reads the trimmed keyword from searchMainActivity's edit box and posts new EventMsg(110, keyword). That includes load more, not only a new search. MainActivity's event switch records this as a "searchCase"-style dot through saveTempDots. The number 110 is a magic value that also appears in SearchInfoDetailActivity for both "案例" and "企业内案例". It is matched by a literal case label in MainActivity. If one side drifts, the tracking silently stops.

I'll use the shared constants class, Contents, in com.velvito.stonetmall.common.app. Each site gets the import and refers to its code by name, here SEARCH_CASE. I'm using the same constant everywhere rather than a per-file local constant, because sender and receiver must agree. The constants must be compile-time ints, because MainActivity uses them as switch case labels. The value must stay 110 so behaviour is unchanged. The fragment still posts on every load, and I leave that as it is. A check should confirm that a case search still reaches the SEARCH_CASE branch in MainActivity.